The alert list adapter still reaches click tracking and storage-permission handling through short, opaque entry points (`e1.a.l`, and a `z6.c_2` chain ending in `.b(...)` and `.r(...)`) plus an older tips helper. Nobody can tell from the code what those calls do, and they don't match the named tracking, permission and tips APIs the project is moving to. The adapter should use those readable APIs instead. Behaviour must stay the same: both taps are tracked, the tips show while the request is pending and go away on either answer, and sharing opens only on grant.

Right now both click listeners in `AlertAdapter` start with `e1.a.l(v)`. The item click then builds an intent for `AlertActivity`. The share click casts `mContext` to `FragmentActivity`. If storage access is missing, it shows tips through `PermissionTipsHelper` and requests `WRITE_EXTERNAL_STORAGE` through `z6.c_2.c(activity).b(...).r(...)`. The callback hides the tips first, then opens the share window when `permit` is true and otherwise shows a toast. The names say nothing about intent, so I'll swap each call for its readable equivalent and leave the flow alone.

Click tracking becomes `ClickTracker.trackClick(v)` in both listeners. The request becomes `PermissionUtils.builderForActivity(activity).permissions(...).request(...)`. The tips move to `PermissionTipsToast`, with `showPermissionTips` and `animateOutTips` replacing `showTips` and `dismissTips`. I'm not adding a wrapper around the old calls. That would keep the opaque names alive, and other code is being moved to named APIs too; another dialog, for example, switches its SVIP check to `UserInfo.VIP_TYPE_SVIP`.

The main risk is the callback contract. I'll keep the lambda as `(permit, ignore, undefined)` and rely on the first argument meaning "granted", but I still need to confirm that `request` passes the same three values in the same order. I also need to confirm that `animateOutTips` really removes the tips on both grant and denial, and doesn't leave them on screen after a quick answer. The `FragmentActivity` cast is unchanged; the adapter still throws if it gets any other context. Tests should check three things: both the item tap and the share tap are tracked, the tips appear before the request and are gone after either answer, and the share window opens only on grant, with a denial showing just the toast.